The picture-compression screen's code is hard to read and maintain. It is full of redundant casts (to CharSequence, Context, Runnable and listener interfaces, plus a float cast on an int that is already promoted), and it uses vague names like `it` and `barId`. It also reuses a single variable for different views and fetches the same view from the cache several times in a row. I'd like this cleaned up so the code reads plainly, with clear names and no pointless casts or repeated lookups. Nothing the user sees should change: labels, scales, toasts and save behaviour must stay exactly as they are.

The compression activity works, but it is noisy. In `onProgressChanged` for the pixel bar, `(float) (progress + 10) / 100.0F` casts an int that the float literal already promotes. Every `setText` wraps a String in `(CharSequence)`, every `Toast.makeText` casts the activity to `Context` and the literal to `CharSequence`, and anonymous listeners and runnables are cast to the interface they already implement. With all those casts gone, the `android.content.Context` import has nothing left to do and can go too.

`startCompression` is the worst part. It keeps one `barId` and one `seekBar` variable, reassigns them for the pixel bar and then the quality bar, and fetches each bar from the cache twice: once to disable it, once to set alpha 0.5. I'll fetch each bar once into `pixelBar` and `qualityBar` and make both calls on that reference. `getCachedView` returns the cached instance, so the second fetch always gave back the same view. `initViews` follows the same pattern. It stores `ViewIds.vp2CompressPic` in a local, sets the adapter on `pager`, registers the page callback through a fresh lookup, and then looks the pager up again before `setOffscreenPageLimit`. I'll use the single `pager` reference throughout. The top bar lookups can use `ViewIds.topBar` directly rather than going through an int local.

Names need the same treatment. The loop that builds one `CompressPicFragment` per picture uses `it` for the path and `pictures` for the iterator, which shadows the field `this.pictures`. I'll rename these to `path` and `iterator`. The click listeners' `View it` parameter becomes `v`. The message strings passed to `checkNotNullExpressionValue` stay as they are, since they are only labels. In `updatePageInfo`, the `Object item` followed by a cast to `MediaModel` can become a direct `MediaModel model = this.pictures.get(position)`, assuming the field is typed as a list of `MediaModel`. I need to confirm that, because otherwise the assignment won't compile. In `getCachedView`, the `(android.view.View)` cast on `findViewById` is unneeded because that call already returns a View.

I'm deliberately not going further. Lambdas in place of anonymous classes, or removing the `Intrinsics` checks, would change more than readability. The point here is a no-behaviour-change tidy-up. The other activities and adapters that get the same naming pass, such as `percent` in the video screen and `wasSelected` in the similar-photo adapter, are renames only.

Edge cases are about preserving semantics. The string concatenation `progress + 10 + "%"` still evaluates left to right, so the numbers add before the "%" is appended and the label reads "50%" for progress 40, not "4010%". Likewise, in `position + 1 + "/" + size` the addition happens before concatenation, so the label stays 1-based. The loop's update clause still adds the fragment after each body iteration, so ordering against `pictures` is unchanged. Dropping the cast on the scale leaves the division as float, because `100.0F` is a float.

There is little to unit-test here. A quick instrumentation check should pin down a few things. Moving the pixel bar to progress 40 shows "50%" and gives a scale of 0.5. The quality label tracks `quality`. Pressing save disables and dims both bars and the save button. The index label shows "1/N" on the first page. Each picture still gets its own page.